AppConfig keeps shared state under names like getAppSlot17, getAppSlot15, flagC, textF and hashMapListP, which say nothing about what they hold. Readers of screens and tests have to dig through call sites to learn that slot 17 holds the FD scheme types. Give these fields and accessors names that describe their contents, with no change in behaviour.

Right now AppConfig exposes private Object slots through numbered getters and setters, plus public fields named by letter. Callers cast the result to JSONObject and read keys such as SCHEME_LIST, ACLIST, FRMAC, ACCOUNTS, BENEFICIARY_LIST and PURPOSECODELISTDTL. The key each caller reads tells me what each slot holds. Slot 17 holds scheme types, slot 15 deposit accounts, slot 07 operative accounts, slot 08 customer details, slot 11 the beneficiary list and slot 02 purpose code data. hashMapListP is filled with confirmation rows before FundTrfConfirmation. I'm renaming rather than adding typed wrappers. A rename keeps the Object return and the caller-side casts exactly as they are, so behaviour can't drift. The BobOpenFD javadoc mentions "slot 17", so it has to be reworded too.

Every reference has to move in the same change, or the build breaks. That covers screens like BobOpenFD and the Robolectric tests: DepositsTest, BeneficiaryListTest, PaymentsMenuTest, MySetupTest and ServiceRequestsTest. Other screens probably use these names too and still need a search. I'm leaving the assertions as they are, for example the single SCHEME_LIST entry and the two ACLIST entries. If they still pass after the rename, that shows nothing changed.